From the expanded player, opening More and choosing Credits does not work as it should. The credits sheet for the playing track should open and list its contributors, for example the performer with the "Performer" role. The loading dialog shown while the credits are fetched should be gone by then, and the sheet's Close control should dismiss it. Today the flow seems to stall around that loading step, so users cannot see who made the track they are hearing. This path needs to work end to end and should be covered by a screen test so it does not break again.

In SelectionAction, the contributors request is built by wrapping the raw single from the repository in app.single.zip.DoOnSubscribeObservable, with a SubscribeCallback(presenter, 12). Only afterwards is that whole thing passed through ViewUtils.asRequest. The result is stored as presenter.productRequest and subscribed with PresenterCallback and BottomSheetCallback. The subscribe hook, which probably drives the loading state, sits inside the conversion. Whatever asRequest does to subscription and cancellation therefore wraps the hook, and does not sit beneath it. That ordering likely leaves the loading step out of step with the request the presenter holds. The credits either never arrive at the sheet or the loading dialog is left showing.

My fix is to swap the order. I apply ViewUtils.asRequest to the single first, then wrap that request in DoOnSubscribeObservable. The wrapped object is what gets stored as productRequest and subscribed. The subscribe callback then fires on the same object the presenter tracks and can cancel, and the request conversion stays with the data source. I prefer this to adding separate dismissal logic in the sheet or presenter. The call chain already suggests the wrapper belongs outermost, and moving one call keeps the rest of the wiring intact. The same pattern may exist for other contributor lookups near the album branch, and that still needs a look.

The test drives a paused album in the mini player, expands it, and reads the artist from the media session metadata. It taps More, then scrolls the options list to BottomSheetOption.CREDITS. Credits is the last option and may be offscreen on a w411dp-h891dp screen, so the test scrolls it into reach and only taps once the item can really be hit. It then waits for a ProductSheet whose first rvCredits row is visible, has height, and reads the artist followed by "Performer". It reports the latest toast on failure, since an error would probably surface there.

The test also has to pin down that no plain android.app.Dialog, the loading dialog, is still showing. It checks that ivCross announces "Close" and that tapping it leaves the sheet not showing. That needs an import of ProductSheet in the test file.